The margin open-orders fragment no longer builds. The shared pieces it relies on have been renamed or moved across the project. These include the view binding, the snackbar helper and its style type, the view extension helpers, the open-order adapter and its callbacks, the cancel-result stream on the margin view model, the confirmation preferences, and the OCO cancel sheet's result interface. The fragment must build against the current names and keep its existing behaviour: filtering, cancelling single, OCO and all orders, the confirmation sheets, the loading spinner, and error snackbars. Margin trading depends on this screen.

Right now the fragment imports its binding from a bare `databinding` package. It takes `MessageType` and `SnackbarBuilder` from `ir.dalrotor.utils` and uses `hide`/`show` as members of `ViewUtils`. It calls `viewModel.cancelOrderResult()` as a function. It builds error text with `ViewUtils.errorMessage` and hands the adapter `ViewUtils.copyOf(filteredOrders)`. It talks to `OpenOrderAdapter` through `CancelListener` with `onCancel`, and through `setItemActionListener`/`ItemActionListener.onAction`. It reads `isCancelOrderConfirmEnabled` and `isCancelAllConfirmEnabled` from the session preferences. It also uses `CancelOCOOrderSheetFragment.SheetResultListener`, `adapter.clearAll()` and `Builder.message(...)`. None of these names match the shared code any more, so the file fails to compile. The bare `databinding` package form is unclear to me, but the binding now lives under `ir.dalrotor.binding`.

I want to keep the fragment body as stable as I can. The sibling files (the margin screen and the close-position sheet) already import the new types under their old local names, for example `SnackbarStyle as MessageType` and `CurrencyHelper as PrecisionHelper`. I'll do the same here, so `MessageType.FAILED` and `SnackbarBuilder.Builder(...)` keep reading as they do. The other route would be to rename every usage in the body. That adds churn and breaks consistency with the neighbouring files. Where there is no alias, I'll point directly at the current names. `hide`/`show` become top-level imports from `ir.dalrotor.utils`. The adapter gets an explicit import from `ir.dalrotor.adapters`. The observer subscribes to `cancelOrderResult` as a property, which is probably exposed as LiveData now. The errors snackbar goes through `ViewUtils.getErrorMessage`.

The adapter contract changes shape but keeps its meaning. `CancelCallback` replaces `CancelListener`, and its `onResult` branches stay as they are. `onDismiss` takes over from `onCancel` and still only clears the spinner that cancel-all started. Item taps go through `setOnItemClickListener` with `ItemClickListener.onItemClick(type, position)`. The preference checks become `isConfirmCancelOrderEnabled` and `isConfirmCancelAllEnabled`, with the same gating: a sheet when confirmation is on, an immediate request otherwise. Cancel-all calls `cancelAllOrders()` in both branches, after `setLoading(true)`.

The one spot that may not be a pure rename is swapping `ViewUtils.copyOf` for `ViewUtils.groupOrders` before `setItems`. The adapter's items are `OpenOrderType` values, either normal orders or OCO pairs with `firstOrder`/`secondOrder`. So `groupOrders` probably folds the filtered `OpenOrder` list into those entries. I need to check that it accepts the filtered list and returns what `setItems` expects. I also need to make sure OCO pairs aren't split or dropped when only one leg passes the filter. Another point to verify: the normal `CancelOrderSheetFragment` still uses `SheetResultListener`, while the OCO sheet moves to `SheetResult`. I should confirm that asymmetry matches the current sheet classes and isn't an oversight.

Some things stay untouched. The filter logic (case-sensitive `startsWith` on `src`, exact match on `dst`) stays. So do the OCO leg selection by `type == "Limit"`/`"StopLimit"`, `refreshMarginData()` on success, and the `isAdded` guard in `showMessage`. The `ir.dalrotor.utils.ViewUtils` import remains for `showSnackbar`, `getErrorMessage` and `groupOrders`. Beyond this file, the margin view model, the session preferences class, the adapter and both sheets must really expose these names. I need to look over each of them.

A test should first pin down that the fragment compiles and inflates. Then it should cover these points:
- With confirmation enabled, tapping an order opens the matching sheet; with it disabled, it calls `cancelOrder` directly.
- Cancel-all shows the spinner and calls `cancelAllOrders`, and `onDismiss` hides the spinner again.
- An error resource produces a failed snackbar carrying the `getErrorMessage` text.
- A filtered list holding an OCO pair reaches the adapter as one grouped entry.